The job factory's newJob and the classes built on it depend on opaque coroutine and lifecycle names like l0_2 and g_2 instead of the public kotlinx.coroutines and androidx.lifecycle APIs. This makes the code hard to read and fragile when upgrading those libraries. It should use the documented public types with the same behaviour.

Today newJob returns an l0_2 built by calling l0_2(null). That name is unclear, and the same opaque forms appear wherever the job is used. BoundCoroutineDelegate stores an l0_2 as its context, and NetworkWatcher passes JobFactory.newJob() into that constructor. I want newJob to return a CompletableJob made with the public Job(parent) factory, still with a null parent. That keeps a fresh root job that callers can complete or cancel, and it matches what BoundCoroutineDelegate's field and constructor will accept once they also take CompletableJob.

Swapping the constructor directly for the public one is the narrowest fix, and it keeps the factory as the single place jobs come from. Other callers of newJob probably need their declared types updated too, and that still needs a look. A test should check that newJob returns an active job with no parent, and that cancelling it cancels children launched through a BoundCoroutineDelegate.